The games fragments request an interstitial ad on every view creation, even when none is loaded. They also crash when an ad error arrives after the fragment has detached, because the error toast needs a context. Ads should show only when loaded, and late errors should be ignored quietly.

Right now MoreGamesFragment checks isInterstitialAdLoaded, and both branches call showInterstitialAd(getActivity()), so the check does nothing and a show is requested every time the view is created. Calling show with nothing loaded probably makes the SDK report an error, and that lands in onAdError. onAdError builds a Toast from getContext(). If the fragment has already detached, getContext() is null and making the Toast fails. The same copied pattern is in the sibling fragments: GameListFragment2, 3, 6 and 7, NewGamesFragment2, PopularGamesFragment, ShooterGamesFragment and MoreGamesFragment2. I'll fix them all the same way.

I'll reduce the check to a single branch that shows only when an ad is loaded. I'm not adding a load-then-retry flow. That would change ad behaviour, and the listener's existing isInterstitialAdLoaded call hints at it without doing it. In onAdError I'll return early when getContext() is null and leave the toast as it is otherwise. A test should check that showInterstitialAd is not called when nothing is loaded. It should also check that an error after detach does not throw.